Two tests in SearchFriendsJobTest each spell out the same long path by hand. They open the plain chat novel's first chapter, tap its first line to reach its comments, start a new comment, and type "写给" followed by an "@" at the caret. The copies can drift apart. The duplication also hides what each test is really about, which is the friend picker that the "@" opens. I want that shared setup written once, so each test reads as its own scenario. Behaviour and assertions must stay the same.

Both tests in SearchFriendsJobTest get to the comment composer the same way. Each calls ReaderSteps.openChapter with "第一章 开播" and ReaderSteps.openLineComments with "晚上好，这里是晚风电台。". Each clicks emojiLayout on the list binding and starts the DalvoriaPublishActivity that the list launched. Each then sets talkContent to "写给", puts the selection at 2 and inserts "@" at position 2. The first test gets its novel id from store.novelIds().get(3) and gives it a comment saying it is the plain chat novel. The second test first sets up mutual follows in a loop and then passes store.novelIds().get(3) inline. After the typing, the two tests diverge. The first checks that the next started activity is SearchFriendsActivity. The second starts that picker and waits for 20 friends, then 25.

The problem is duplication, not a bug. Seven lines are repeated word for word. If the path ever changes, one copy could be edited and the other missed, for example the line text or the caret handling. I plan to move the sequence into a private static helper that takes the novel id and returns the publish activity. I'll name it typeAtInAComment so the call reads as what it does. The helper throws Exception because the steps it calls probably declare checked exceptions, and the tests already run in that context. I'll carry the explanatory comment into its javadoc.

I considered moving it into ReaderSteps or SocialSteps as a shared step. Only this test class types "写给@" to trigger the picker, though, so keeping it private avoids widening a shared API for one caller. I also considered having the helper return the binding instead of the activity. Both callers need the activity for shadowOf(publish).getNextStartedActivity(), so returning the activity is right. The first test can still fetch ReaderMenuTalkInputPageBinding through SocialSteps.binding(publish) if it wants it.

Ordering matters. The helper has to finish the "@" insert before the caller reads the next started activity, because the insert is what launches SearchFriendsActivity. Moving the insert into the helper keeps that order, since the caller only inspects intents after the helper returns. In the second test, the follow setup must still run before the helper, and it does, because the helper call replaces the old block at the same point. The novel id is evaluated the same way as before.

No production code changes, and no assertions change. The tests should still pin down three things. Typing "@" at the caret opens SearchFriendsActivity. The picker first shows 20 friends. Paging brings the adapter to 25 without relayout. After the refactor I'd run both tests to confirm they still pass unchanged.